The picker class used across the gym screens is called `TimePicker2`. That name says nothing about what it does: it shows time pickers and rejects an end time earlier than the chosen start. Give it a descriptive name so callers can tell what they are getting.

`TimePicker2` holds a `TimeListener` and shows a date picker per call. It keeps `startTime` and `endTime` and checks each pick through `isInvalidRange` before storing it, so an end before the start goes to `getTimeError` and is not stored. The trailing "2" suggests a second version of something rather than this start/end behaviour. I'm renaming the class to `TimeRangePicker`. I'm keeping its constructor, the static `isInvalidRange`, `setStartTime` and `setEndTime` wrappers, and the `TimeRangePicker.this` references inside the anonymous callbacks. I'm not changing any behaviour.

Because this is a pure rename, every user has to move with it. That covers this goods-record fragment's import, its field and its construction in the init code, which still seeds `dateTime` in "yyyy-MM". It also covers `IncomeFragment`, `GymLeagueUseRecordActivity`, `ClassHourActivity`, `SubscribeVisitDialog` and `DateStringInputTest`. Other references, such as reflection, proguard rules or layouts, probably don't exist, but I still need to check. The existing test in `DateStringInputTest` already covers the one behaviour that matters. It sets the start to 2000, asserts that an end of 1000 with style 2 is invalid, and checks that the single error is "结束时间不得小于开始时间". It only needs the new type name.